The interstitial ad code in these SMS activities has method names that say nothing about what they do. The timer callback is called showInterstitiall, one letter away from showInterstitial, a different method that only shows a loaded ad. The helper that replaces the ad and starts a new load is called goToNextLevel, though these screens have no levels. That makes the two show paths easy to mix up and the reload chain hard to follow. The names should say what each method does, and the behaviour should stay exactly as it is.

Right now, in GoodLuckSMS, a timer task hands each tick to the UI thread and calls showInterstitiall. If mInterstitialAd is non-null and loaded, that method shows it. Otherwise it calls goToNextLevel, which assigns a fresh instance from newInterstitialAd and then calls loadInterstitial. The listener built in newInterstitialAd also calls goToNextLevel from onAdClosed, so every closed ad queues the next load. Separately, the back-press path uses showInterstitial, which only shows and starts no load. The code is fine. The problem is the names. A stray double "l" is the only thing telling the reload-capable method apart from the show-only one, and "goToNextLevel" sounds like game logic rather than ad loading.

I'm picking names that describe the behaviour: showOrLoadInterstitial for the timer callback and loadNextInterstitial for the create-then-load helper. I considered merging the two show methods behind a flag, but that would change what back press does, because it would start loads it doesn't start today, and this should be a pure rename. Leaving showInterstitial as it is keeps the contrast clear now that the other one is named for its extra step.

These are private methods, but the same pattern is copied into KissSMS, Brisms, Smmilesms and probably other activities. I'll rename consistently in each one so the code reads the same everywhere. That covers the call sites: onAdClosed, the else branch, and the runOnUiThread runnable. It also covers every comment and Javadoc that mentions the old names, including those explaining that loadInterstitial relies on the field being assigned first and that showInterstitial differs from the timer variant. Brisms has a comment contrasting the "double-l" and "single-l" variants. It still needs a look, because that wording stops making sense after the rename. I'll leave the "showInterstitial" log tags alone, since someone may filter logcat by them.

The order inside the helper is the one thing I must not disturb. The assignment has to happen before loadInterstitial, because that reads the field. A test should pin down both paths. On a tick with no loaded ad, a new instance is assigned and a load is requested. Closing a shown ad triggers exactly one fresh load. Back press with nothing loaded starts no load.